When a ticket's digits join into the operand 1000, the expression checker treats that real number as an already-folded slot and drops it. The sum then comes out wrong. An expression like "10+0+0+5-6" built from "100056" gets misjudged. Genuine operands must always count, whatever their value.

In MainActivity the loop that folds runs of * and / overwrites each consumed operand with 1000. The value of the run lands in the slot where the run stops, so "2*3+4" leaves num as {1000,6,4}. Formula.createArrayPD later skips every 1000 entry when it builds the list of summands. The sentinel is an ordinary value that an operand can really take: a ticket starting "1000" can join its digits into that number. So the check cannot tell a folded slot from a real one. I want a marker that no real value can reach. Operands are built from digits, and products and quotients of them are never negative, so -1 is safe. Reaching for some other large number would only move the clash.

The marker has to match everywhere it is written or read. That means the fold loop here and the comment above it, the sentinel check in createArrayPD, multyDivPred, the same fold in AddingTaskDialogFragment, and the Formula doc comment. The new test builds ticket "100056", solves with "+" and "+", and expects the result "---". That pins down that a joined 1000 stays an operand.